In the video feed list, the follow button has several problems. First, a logged-out user can tap it, and a follow request goes out instead of the app asking them to log in. The like button already asks for login in this case. Second, the logged-in user is read once when the row is bound, so it can be stale by the time the tap happens. Third, once the request succeeds, the toast and the fan count can go the wrong way. Finally, the wrong row can be refreshed if the list has shifted since binding. Following should go through the login prompt when needed and update the correct item reliably.

Right now onBindViewHolder captures three things for the follow listener: position, data and the InteractionUserData from InteractionConfig. The click handler sends the follow request without checking whether anyone is logged in. When the reply comes back, it decides between follow and unfollow by checking holder.focus.isSelected(). It then calls notifyItemChanged with the position captured at bind time. Each of these choices ties the callback to the state of the view at bind time, not to the state when the tap or the reply happens.

The holder is recycled, and that is what makes the button's selected state unreliable. By the time the async success callback runs, the holder may be showing a different item. Its selected state then says nothing about this item. Separately, items can be inserted or removed above this row, so the bound position points at the wrong row. The user object has the same staleness problem. It is read once per bind, so logging in or out afterwards has no effect on it.

So I move the user lookup into onClick. I also add the same login guard the like handler already uses: if userData.id equals "0", post INTERACTION_LOGIN on EventBus and return. For the follow/unfollow decision I read data.isFollow, checking "1".equals(...). The item object is the one thing the listener holds that still belongs to it, and the branches already write isFollow, so reading it keeps everything in one place. For the refresh I look the item up with mDatas.indexOf(data) and skip the notify when it returns a negative index, meaning the item has left the list. I could use holder.getAdapterPosition() instead, but the holder may have been rebound to another item by reply time, so looking up the item itself is more accurate. indexOf relies on equals. If InteractionListData overrides equals it could match a different but equal item, which is worth checking.

The like click in the ViewHolder calls getAdapterPosition() twice and does not check for NO_POSITION. During a layout change that could index mDatas with -1. I read the position once into a local and return early on NO_POSITION, before the animation and the toggle of selected state, so the UI does not flip for a tap that does nothing. The bind-time comments also need to change to match: only data is captured now, and the reply is read from isFollow.

Tests should cover these cases. A logged-out user (id "0") tapping follow posts the login event and sends no request. A successful reply toggles isFollow, shows the matching toast, and moves fansNumber the right way. The reply notifies the item's current index after an insertion above it, and does nothing if the item was removed. A like tap while the position is NO_POSITION does nothing.